ImageLoader loads GIFs and bitmaps into anonymous Glide targets that extend a class imported under the unclear name com.bumptech.glide.p.j.a. That is not a name in Glide's public API, so the file probably does not resolve or compile against the Glide library the project uses. The loaders should build against Glide's public target type and behave as before.

ImageLoader has four places that pass an anonymous target to into(). Two are typed for GifDrawable and two for Bitmap, and all extend the imported class a. The anonymous classes override onLoadCleared(Drawable placeholder) and, probably, onResourceReady(resource, Transition), which is the shape of Glide's CustomTarget. So the fix is to import com.bumptech.glide.request.target.CustomTarget and extend it at each of the four sites, with the override bodies left as they are. I prefer this to SimpleTarget, which Glide deprecates and which does not require the target to handle a cleared load. Wrapping the loads in a new target class of our own would add code and fix nothing. CustomTarget makes onLoadCleared abstract. Two of the sites clearly override it, and I still need to check the other two, or they will not compile.

Edge cases: the no-argument CustomTarget constructor asks for the original size. I need to check whether any site passed a width and height that I would lose. The same unclear import and the same anonymous GifDrawable target also appear in UIItemSmall, so it needs the same change. A grep for the old import across the project should turn up any other sites. A test should pin down that the module compiles, that a GIF load and a bitmap load each deliver their resource through onResourceReady, and that clearing a request calls onLoadCleared.